The new-say screen's text watcher hard-codes the 140-character limit in several places. Elsewhere the screen already refers to that limit by a name, SAY_MAX_LENGTH, in the smiley-insertion comments. The same class also has a leftover local copy of the post content that is never used. In the smiley grid click handler, a local variable is named `content`, which makes it easy to confuse with the content used in the share code. The limit should be written in one consistent way and these locals tidied up, so the code is easier to read and safe to change. Behaviour must stay exactly the same.

When the text changes, the watcher reads the length of `etNewSay`. At or under 140 it shows the remaining count in gray. Over 140 it deletes the overflow that sits just before the cursor, recomputes the length against 140 and shows the over-limit toast. The number 140 appears five times in that block. The smiley handler's comment already talks about the watcher cutting to SAY_MAX_LENGTH, so the limit probably exists as a named constant in this class. I want to confirm its declaration and value before using it. Using that name in the watcher puts the limit in one place and stops the watcher and the smiley comment from drifting apart. I am not adding a second constant or moving the check elsewhere. The logic stays the same and only the literal goes away.

In the share branch, `String s = content;` assigns a local that, as far as I can tell, is never read. I will search the method for `s` before deleting it. In the smiley `onItemClick`, the local `content` holds `mSmileyTexts[index]`. The name probably shadows the outer `content` the share code uses, so I will rename it `smileyText` to make clear it is the smiley's source text. Its three uses need the same rename: the append, the insert, and the `setSelection` offset clamped with `Math.min` against `edit.length()`.

None of this should change behaviour, so tests should lock in what happens now. Typing past the limit with the cursor at the end trims back to the limit, leaves the counter at 0 and still shows the toast. Under the limit, the gray remaining count is correct. Inserting a smiley with no cursor or the cursor at the end appends it. Inserting mid-text puts it at the cursor and moves the cursor past it. If the watcher trims the text, the cursor ends up at the end of the text.